Several event codes in this settings service (refresh-all, user-center refresh, book-detail changed, reset status bar, and the generic refresh event) currently take whatever value a running counter hands out, so their numbers depend on declaration order. These codes need fixed, predictable values that other parts of the app can match on reliably, without clashing with the other message codes.

Right now every constant in this block, including EVENT_REFRESH_ALL, EVENT_USER_CENTER_REFRESH, EVENT_BOOK_DETAIL_CHANGED, EVENT_RESET_STATUS_BAR and REFRESH_EVENT, is assigned from messageCodeCounter.getAndIncrement(). The value of each one therefore depends on how many constants come before it, so inserting or reordering a declaration silently renumbers these events. That is fine for codes used only inside the service, but these five are probably matched by handlers elsewhere that expect a specific number. I am pointing them at dedicated shared code constants instead. Their names are unclear as written, so I want to check what each one resolves to. I am not moving them to a separate enum, because the rest of the code still compares plain ints.

One side effect is that five fewer constants now draw from the counter. Every counter-assigned constant declared after EVENT_REFRESH_ALL, such as EVENT_RESUME_SYNC, EVENT_BOOK_INFO_LOADED, EVENT_SAVE_DOWNLOAD_LOG, EVENT_BOOK_SELECTED, MSG_SCAN_PROGRESS and WHAT_PAGE_INDEX_LOW, moves to a lower value. Anything that persisted or hard-coded those numbers still needs a look. The bigger risk is a collision: a fixed value could fall inside the range the counter produces, and then two events would share a code in the same handler. The fixed constants are defined elsewhere and need to exist with distinct values. A test should assert that each of the five has its intended fixed value and that all message codes in this class are unique.